Two private methods in NewMineFragment carry redundant local aliases that make them harder to read. reportExposure copies isRecommend into a second boolean and routes the goods-properties list through two extra list variables. playFinancialGuideAnimation makes final copies of its view and key parameters only so that an inner animation callback can use them. Please remove this indirection so each method works directly with its parameters and real collections. The exposure event, the ZPM reporting and the delayed financial-guide display must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In reportExposure, the method declares an untyped `List list` and copies `isRecommend` into `recommend`. Inside the loop, whenever `bean.goods_properties` is non-null, it sets `list = properties` and adds the JSON through `list`. When the properties are null, the else branch sets `list = properties` anyway and does nothing else. After the loop, `properties` is aliased again as `list2`, and that alias is what goes to `withObject("goods_properties", ...)`. The only effect of all this is that a JSON string is added to `properties` when goods_properties exists. The recommend copy is read twice: once to choose between "10005.8" and "10005.6", and once in the `if (!recommend)` check that picks the ZPM path.

I plan to add to `properties` directly and drop the else branch, since it had no effect. I will pass `properties` itself to the tracker and use `isRecommend` in both places where `recommend` was read. The parameter is never reassigned, so this reads the same value. I considered keeping `recommend` as a more readable name, but it only duplicates the parameter. The untyped `list` was also the one raw-typed `add` in the method, so removing it gets rid of an unchecked call.

In playFinancialGuideAnimation, `view2` and `str` are final copies of `view` and `key`. They exist only so that the lambda inside `onAnimationEnd` can call `showFinancialGuide`. Neither parameter is reassigned anywhere in the method I can see, which makes them effectively final. On Java 8 and later, anonymous classes and lambdas can capture them directly, so the copies add nothing. Before relying on this I want to confirm the module compiles with Java 8 or later. Lambdas are already used in the file, so it probably does. I also need to check that nothing later in the method assigns to `view` or `key`, because that would break the capture.

One edge case to consider is the early-return structure behind PatchProxy. Both methods keep their `isSupported` guard unchanged, and the extra locals were declared either before the guard or just inside it. Removing them has no effect on what runs when the proxy handles the call.

No callers change, because the signatures stay the same. A test for reportExposure should cover both values of `isRecommend`. It should check the operation_area string, that the ZPM branch is taken only when `isRecommend` is false, and that goods_properties contains entries only for beans with non-null properties, in input order. A test for the animation should check that `showFinancialGuide` receives the original view and key after the animation ends. Because the changes are only renames and removed aliases, the output in every case should match what the code produces now.